Several click listeners copy their target field into a short-lived local right at the top of the handler, then use that alias everywhere. In ButtonClickListener the activity field becomes a local named map, so the handler reads as if it worked on some separate map object. The indirection adds noise and makes readers wonder whether the two references could differ. The listener should refer to its activity directly and keep every button action exactly as it is, with errors still logged under the activity's log tag. This is a readability cleanup only, with no change in behavior.

Today onClick in ButtonClickListener starts by copying the activity field into a local TideActivityMap named map. Every case then goes through map. That covers zooming, setting the current location, and toggling the "MapButtonsVisibility" preference. It also covers the label dialogs, starting TideActivity for the closest or selected station, clearing the marker-style error texts and refreshing, opening the widget configure screen, the search dialog, and sharing. The catch block logs through map.getLogTag(). The alias brings nothing. It has the same type as the field and is assigned once, and the handler never reassigns either one. The name "map" also reads as if it meant the map view rather than the activity.

The fix is to drop the local and use activity in every place. I considered keeping a local and renaming it, but then each handler still carries a needless line. Other listeners in the project use the same pattern: MapContextMenuClickListener copies its dialog field into d, MenuClickListener and PinSwitchListener do the same with SearchMenuDialog, and TideGraphView shadows its station field. I want to clean those up the same way so the style stays consistent, and I'll give the rest of the codebase a look for more spots like these.

The one edge case is whether the field could change while onClick runs, since the local would have fixed the value at entry. onClick runs on the UI thread, and I expect the field is set once in the constructor, so reading it directly should behave the same. I should confirm it is effectively final. The catch now calls activity.getLogTag(). That works the same as before, because map was always the same reference.

Nothing outside the method needs to change. There is no new API and no change to the switch values. A test should press each action, 0 through 12, on a listener built around a stub or mocked activity. It should check that the same activity methods are called with the same arguments, for example zoomMap(false) for 0 and zoomMap(true) for 12. For 2 and 3 it should check that the visibility preference is written as action == 2. It should also check that a thrown exception is still logged under the activity's log tag with the "onClick " + action message.